On the deposit screen, if loading a later page of deposit history fails, scrolling down again skips that page instead of retrying it, so entries go missing from the list. The "deposit unavailable" error message should also come from the app's ordinary string resource.

The history callback's onError already clears loading and re-enables refreshLayout, so scrolling can start another request. The comment there says this retries the same page, but page is incremented before each request and never decremented on failure. The next scroll therefore asks for the page after the one that failed, and the failed page is never shown. For page 1 the error branch stops the shimmer and hides progressLayout. For any later page I want page decremented in the else branch, so the next scroll asks for the failed page again. I'm not touching page 1, since that path already has its own initial-load handling. I'll also update the comment so it matches what the code does.

Separately, the unavailable-deposit dialog gets its empty-message fallback through appUtils.getLocalizedString("deposit_unavailable", …). I'll switch it to getString(R.string.deposit_unavailable), probably to keep it consistent with how the screen's other resource strings are read. The new Robolectric test for this screen should pin down both behaviours. When a later page fails, an error dialog appears and the next scroll to the bottom requests that same page. When a deposit is refused with an empty message, the dialog shows the resource text.